The view binding for the prefer-category row refers to its layout and child IDs through the imports `com.main.R$id` and `com.main.R$layout`. These probably do not resolve against the generated resource class, so the binding likely fails to compile. It should reference the app's real layout and ID resources so the row can inflate and bind as before.

Right now `PreferCategoryRowBinding` inflates `R$layout.prefer_category_row` with attach set to false and adds the root itself when `attachToParent` is true. Its bind step checks `cardContainer`, `detailsContainer` and `headlineTextView` in order and breaks out of `missingId` on the first null, so `id` still names the missing view for the log. Every reference goes through the `R$id` and `R$layout` imports, which are probably not valid source names for the nested `id` and `layout` classes of the generated `R`. I'll import `com.main.R` and write `R.layout.…` and `R.id.…`.

Importing the nested classes directly would clash with the local `int id`, because a variable obscures a type of the same name. Then `id.cardContainer` would not resolve to the resource class, so fully qualifying through `R` is cleaner. The lookup order, the null handling and the inflate logic stay exactly as they are. The other bindings use the same import pattern and need the same edit, so I'll check every binding for leftover `R$` references. A test should inflate the row and confirm the binding is built. It should also confirm that a layout missing one of these IDs is probably treated as missing, with that ID reported.